The profile test opens the "Monster profile" entry by a hard-coded position in the long-press context menu. Menu entries depend on user preferences, so the position can shift and the test would silently open the wrong entry. The test should select entries by their title, sharing that logic with the tone tests.

Right now ProfileTest long-presses each monster button, casts the latest dialog to an AlertDialog, and clicks item 3 of its ListView. Index 3 only happens to be "Monster profile" while all three tone entries are present. ToneTest already shows the list shrinking when enableNotify is off, and then index 3 no longer points at the profile entry. ToneTest also has its own private longPress, titles and pick helpers that find an entry by title. I'd rather not copy them.

I'm moving those three helpers into the existing Dialogs test helper, taking the Activity as a parameter. Then ToneTest and ProfileTest both call Dialogs.pick(godzilla, buttonId, title). That leaves the AlertDialog, ListView, MenuItem and ShadowDialog imports unused in ToneTest, and the AlertDialog and ListView imports in ProfileTest. ProfileTest still uses Dialog and ShadowDialog for the progress dialog. A missing title gives indexOf -1, so probably that case is worth an assertion later. The profile test should still confirm that the progress dialog shows.